The embedded itinerary loader does not compile against the generated protobuf Java classes for the graph format. The code that reads the serialized graph file and feeds vertices and edges to the native JNI layer uses accessor names that the generated `Graph` and `Edge` message classes do not provide. As a result, the embedded itinerary module cannot be built, and offline routing from a bundled graph file is unusable. The loader needs to read the vertex list, the edge list and each edge's reversible flag through the API the protobuf classes actually expose.

Today the loader parses the file into `GraphProtos.Graph` and iterates with `getVertices()` and `getEdges()`. For each edge it passes `isReversible()` as the last argument of `EmbeddedItineraryJNI.addEdge`. Protobuf-java generates repeated fields as `getXxxList()`, along with count and index accessors, and it generates boolean fields as `getXxx()`, not `isXxx()`. So these three calls probably fail to resolve against the generated classes. That would explain why the file does not compile.

The fix is to use the generated names: `getVerticesList()`, `getEdgesList()` and `getReversible()`. I could instead loop over `getVerticesCount()` and call `getVertices(i)`. The list accessor keeps the existing for-each shape and reads more clearly, though, so I'll use it. I'm not adding wrapper methods or hand-written adapters on the proto classes, because the generated code should stay untouched. The rest of the edge mapping stays as it is. That covers the id, the from/to vertex ids, the destination, the min/max time costs, `hasPmrIncrement()` mapped to 1 or 0, orientation, the KPI prefixes, and the edge, service and capability types. The vertex mapping also stays as is, including `Integer.parseInt` on the position's map id.

Other generated accessors used here, such as `getKpiSufPrefix()`, are worth checking against the .proto in case they have drifted as well. Sibling code is also being renamed, so I should look over callers for similar mismatches. A useful test would load a small serialized graph with a few vertices and one reversible and one non-reversible edge. It should check that the loader visits every vertex and edge, passes the reversible flag through correctly, and sets `_loaded`.